The test dialog's special-API buttons are out of step with the Huawei channel. The custom event button calls "hw_api_eventLog" with the parameter "hw_param_log_eventName", so the event never reaches the channel. The getSdkData button shows nothing, because it only reacts to code 1 and that call reports success with code 0. Both buttons should work against the current special-API names and result codes, so that testers using the panel get real results.

Right now the dispatch in FNTestDialog sends the "hw_api_eventLog" function name to api_logEventLog. That method puts the event name under "hw_param_log_eventName" and invokes "hw_api_eventLog". Those names no longer line up with the special-API names the channel expects, so the invoke probably goes nowhere. I'll change the function name to "hw_api_logEventLog" in both the dispatch string and the invoke call, and the parameter key to "hw_param_logEventName". That way the button, the dispatch and the outgoing call all use one name. I still need to check where the dialog's function list is defined, since it may be declared elsewhere and has to match. The FB event entry, "hw_api_eventFBLog", is a separate API, and I'm leaving it as it is.

The getSdkData callback only handles code 1 and silently drops every other code. That call signals success with 0, so a success never shows a toast. I'll check for code 0 and update the comment to say so. The toast stays posted through runOnUiThread with the final data captured. Since showGameCenter now opens this dialog, testers will reach it more easily. A test should check that the event button invokes "hw_api_logEventLog" with the event name under "hw_param_logEventName", and that getSdkData toasts on code 0 and stays silent on other codes.